MarginOrientationHelper is hard to read and hard to use. It extends a base class with an unclear name, its overrides are single letters (d, e, f … q), and it reaches the layout manager and a scratch rectangle through untyped fields named b and c that must be cast at every use. Callers and tests cannot tell what each method means without reading the doc comments. I want the helper to expose the same descriptive API as RecyclerView's OrientationHelper (getDecoratedStart, getTotalSpace, offsetChildren and so on), returning exactly the values it does now, so it can be checked against OrientationHelper directly.

Today MarginOrientationHelper extends androidx.emoji2.text.g, a class whose name says nothing about its role. It overrides fourteen methods named d through q. The doc comments explain that d is the decorated end, e the decorated measurement, g the decorated start, n the usable space between paddings, and so on. The layout manager lives in a field b typed loosely enough that every access casts it to ScrollableLayoutManager. The temporary rectangle used by o and p lives in c and has to be cast to Rect. Every branch in d, e, f and g also contains a bare cast of b followed by getClass(), which does nothing useful.

The root problem is that the parent type gives no meaning to its members, so the subclass can't have any either. I want the helper to sit on a base class whose abstract methods carry OrientationHelper's names: getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getEnd, getEndAfterPadding, getEndPadding, getMode, getModeInOther, getStartAfterPadding, getTotalSpace, getTransformedEndWithDecoration, getTransformedStartWithDecoration and offsetChildren. Its fields should be a typed mLayoutManager and a Rect mTmpRect. I could keep the old base and just add well-named wrapper methods, but that leaves two names for every operation and keeps the casts. Renaming in place on a properly typed BaseOrientationHelper removes the confusion at the source. I'm choosing OrientationHelper's vocabulary on purpose, so that both helpers can be driven by the same list of calls.

With mLayoutManager typed, getEndPadding, getStartAfterPadding and offsetChildren can call getPaddingRight, getPaddingBottom, getPaddingLeft, getPaddingTop and offsetChildrenHorizontal/Vertical on it directly. That relies on the field's declared type providing those methods, which I still need to confirm on the base class. The width, height, widthMode, heightMode and getTransformedBounds accesses are specific to ScrollableLayoutManager, so those keep a cast. The no-op getClass() lines go away. Doc comments that cross-reference sibling methods by letter ("mirroring d", "Unlike g", "the opposite of k", "Same sum as e") have to point at the new names.

Behaviour must not move at all. The orientation switch stays the same: 0 is horizontal and anything else is vertical. The decorated edges and measurements still add or subtract decorInsets plus the margins. The transformed edges still read from getTransformedBounds with no inset or margin. getTotalSpace is still the extent minus both paddings. The change is a rename plus removal of dead statements, and no arithmetic is touched.

Other code also has to follow. Anything that creates or calls this helper through the old letters needs updating. That probably includes the base class itself and whatever layout code calls d, g, n or q. I'll search the project for callers of the old names and for other subclasses of the old base. The Kotlin test currently calls d(v), e(v) and similar. Once the methods become Java getters, Kotlin exposes the no-argument ones as properties: end, endAfterPadding, endPadding, mode, modeInOther, startAfterPadding and totalSpace.

The test should pin equivalence with androidx OrientationHelper.createOrientationHelper for both orientations 0 and 1. It should build the same thirteen-value list from each helper, in the same order, and assert equality. That catches any swapped axis or wrong inset sign. I also keep the concrete check that the horizontal helper returns 30, 158, 128 and 576 for getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and totalSpace. That guards against both implementations drifting together.